The DBF table keeps two separate records of which rows are live and in what physical order: a map from each record to its physical number, and a parallel list of the same records. Every load, delete and insert has to keep both in step, and every flush with deletions rescans the whole list. I want a single source of truth for live records, with the same record numbering in every index mode.

Today DBFTable fills `physical` and `live` together when it loads. On flush it removes deleted records from `physical` and then calls `live.removeIf` to drop whatever is no longer in the map. Each insert gets the next `physicalCount` and is also appended to `live`. The list is read in only one place: the non-direct branch of the index-mode code, where it gives each record its position among the live records. So the list holds nothing that `physical` cannot reproduce, yet it costs memory and a full scan on every flush that has deletes. It is also one more structure that could silently fall out of step if a later edit updates only one of them.

I plan to drop the field and, inside the non-direct branch, build a local list from `physical.keySet()` sorted by each record's physical number. This gives the same order as before. Physical numbers are assigned in increasing order at load and at insert, and deletion only removes entries, so sorting by them matches the append order the list used to keep. The direct path (`indexMode` 0, or 2 with `indexState` 2) still uses `physical` as before and pays nothing extra. The non-direct path now sorts each time it runs, which I accept as the price of removing the duplicated state. A test should load a table, delete some rows, insert new ones, flush, and then check that in non-direct mode the ids are 0..n-1 in physical order, while in direct mode they stay the physical record numbers.